Several helpers in the ad SDK carry a stray "2" suffix with no unsuffixed counterpart: the media view's image, video and playback setup, the shared image-loading utility, and the device network-type lookup. The suffix suggests a second or experimental version that does not exist, which confuses anyone reading or calling this code. The names should state plainly what each method does. Behavior and call sites should stay exactly as they are.

In MediaView, when a data set arrives the view resets and switches on the creative type. "image" calls setupImage2 and "video" calls setupVideo2. The video path attaches a layout listener that waits until viewHeight and viewWidth are both nonzero, then calls startPlaying2 and removes itself. setupImage2 hands off to ViewUtils.setupImageView2. The log messages inside these methods already say "setupImage()" and "setupVideo()", so the names in the code disagree with the logs. Nothing in MediaView has an unsuffixed method of the same name, so the suffix marks no real distinction. DeviceInfo.getNetworkType2 has the same problem.

I will drop the suffix in every place rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one thing, and that confusion is what I want to remove. Each rename must reach every caller in the same step. For setupImageView this means MediaView and the icon path in NativeAd. For getNetworkType it means InitResponse and both fetch methods in RestClient. Before renaming, I still need to check that no existing method in ViewUtils or DeviceInfo already uses the unsuffixed name, and that nothing calls these methods by name through reflection. ViewUtils and DeviceInfo are public, so any code outside this module that calls the old names will also break and needs a look.

The method bodies stay unchanged, so behavior stays the same. A compile is the main check. Beyond that, tests should confirm that an image creative still shows the image view and hides the video container, that video playback still starts only after a nonzero layout, and that the "network" field in the init body is still filled in.